The expanded sheet's Content does not build against the rest of the project. It reads the colour's packed value under a field name that `Color2` does not have. It types the title, navigation icon and actions slots with a lambda type that does not match what `v93.z` and the sheet state hand back. Its pointer-input key, `Unit`, does not resolve to the Kotlin unit. The sheet should compile and keep behaving as intended: the container colour animates toward its derived value, and the pointer handler is installed once and not restarted by recomposition.

Today `Content` remembers a container colour state. It passes `((Color2) state.getValue()).value` into `ColorAnimations.animateColor` together with the default-effects motion spec. It stores the result of `v93.z(-1658896622, new SheetContentLambda(...))` as a `ComposableLambda`, and it reads `state.title` and `state.navigationIcon` into locals of that same type. The `pointerInput` call is keyed on a bare `Unit.INSTANCE`. Probably `Color2` exposes its long under `packed`, and both `v93.z` and those state fields are typed `CacheOrder`. Probably the bare `Unit` in this file resolves to some other imported `Unit` rather than `kotlin.Unit`. Each of these stops the file from compiling.

I will fix the call sites rather than the types they touch. Renaming the field on `Color2`, or adding a `ComposableLambda` wrapper around `CacheOrder`, would ripple into every other user of those types. I will fully qualify `kotlin.Unit.INSTANCE` at the one call instead of swapping the import, because other references in the file probably rely on the imported `Unit`.

Two other pieces have to exist for the file to link. The first is a restart block for `Content`: `RestartLambda` gets a kind 19 that holds the sheet and its `SheetState` and re-invokes `Content` with `updateChangedFlags(changed | 1)`. The second is the drag entry point the sheet calls, which forwards to `applyDefaults`. The drag defaults it reads are null, so I still need to check that the sheet never dereferences them.

A test should pin down three things. The container colour animates toward the derived value rather than jumping to it. The pointer handler, keyed on the Kotlin unit, is not reinstalled across recompositions. A forced recomposition goes through the kind-19 restart path and re-renders `Content` with the same sheet state.